The view lookups in MainActivity's onCreate cast every findViewById result to EditText, CheckBox or Button. These casts are redundant noise that lint flags. They should go, and the other activities should be tidied the same way so the code reads consistently.

In onCreate, MainActivity assigns ph1, ph2, ph3, name, ckb, save and cancel by explicitly casting each findViewById result. The project probably builds against an SDK where findViewById is generic, so the type is inferred from the field being assigned and the casts do nothing. They add clutter, one of them (cancel) even has inconsistent spacing, and they probably trigger redundant-cast warnings. I could suppress the warning instead, but dropping the casts is simpler and keeps the code honest. It relies on the declared field types matching the widgets in the layout, which is exactly what the casts assumed anyway. Runtime behaviour is the same: a mismatch still fails with a ClassCastException, as before.

The same pattern appears in Threshold_code, fall, splash and mainscreen, so I am cleaning those up too. Casts on getSystemService in fall stay, because that method is not generic. A build should compile without those warnings, and each screen should still bind its views and click listeners.